When a matching game ends, the fragment shows a result dialog. If the fragment's view is torn down while that dialog is still open, the dialog stays attached to a window whose owner is gone. Rotating the screen, leaving the screen, or the activity finishing are the likely triggers. The same fault exists in the spelling, word-guess and word-game fragments. The result dialog should close whenever the fragment's view goes away. This avoids a leaked window and a dialog left on screen after its host has been destroyed.

MatchingFragment builds its result dialog in three separate places. Each one creates a local `final Dialog dialog = new Dialog(getContext(), 2131951856)`, sets the inflated `reveal` card as its content and makes the window background transparent. After that, nothing in the fragment keeps a handle to the dialog. So when the view is destroyed, nothing can dismiss it, and a dialog whose context outlives its view is a classic window leak. The odd numeric theme id is unclear, but it does not matter for this fix, so I leave it alone.

The least invasive fix is a single field, `resultDialog`, assigned inline alongside the existing local in all three construction sites. The local `dialog` variable stays because the surrounding code refers to it, and the listeners probably capture it as final. I will then override `onDestroyView` to call super, dismiss the dialog if the field is set, and null the field. An alternative is converting each dialog to a DialogFragment, which would survive rotation properly. That would mean restructuring three large blocks of setup code and their button listeners in this file alone, and just as much in the other fragments. Dismissing on view destruction matches the fragment's view lifecycle and is enough to stop the leak.

On edge cases: only the most recent dialog is tracked. If an earlier dialog were still showing when a second site ran, it would not be held. Whether the end-of-game paths can overlap like that still needs a look. Calling `dismiss` on a dialog that is already closed, for example one the user closed with a button, is harmless. Nulling the field drops the reference so the view hierarchy can be collected. I chose `onDestroyView` over `onDestroy` because the dialog's content is tied to the view.

The same pattern goes into SpellingTestFragment2, 5 and 6, SpellingQuizFragment, WordGuessFragment2 and 4, and WordGameFragment and WordGameFragment2. WordGuessFragment4 already has a local named `resultDialog`, so its field is called `shownResultDialog` instead. A test should finish a game so the dialog shows, then recreate or destroy the fragment. It should assert that the dialog is no longer showing and that no leaked-window error is logged.